The shared submit error handler used by the settings screens has parameter names that suggest it only deals with subscriptions. The flag is called `plusPending` and the action it runs is called `subscriptionWork`, but the handler is generic. It runs any submit action off the main thread, tracks the working and error state, and can pass on the repository's status message. Anyone reading or calling it is led to think it is only for the Plus subscription flow. The names should say what the values actually do. Behaviour and the call shape the screens use must stay exactly the same.

Today `submitErrorHandler` takes a Boolean named `plusPending` and a suspend lambda named `subscriptionWork`. It sets `working` to true and clears `error`, then runs the lambda inside `withContext(Dispatchers.IO)`. On success, if the flag is set, it forwards `repo.state.value.message` to `viewModel.emitMessage` when that message is not blank. Cancellation is rethrown before the catch-all. Nothing in the body looks at subscriptions or at a pending Plus state. The flag only decides whether the repository message is shown, and the lambda is any work at all. The names describe one caller, not the contract, which is misleading.

I'll rename the flag to `showRepositoryMessage` and the lambda to `work`. `work` also matches the KDoc on `SubmitErrorHandlerCoroutine`, which already lists the argument as `work`. The same renames go on the `SubmitErrorHandlerCoroutine` constructor properties and in its `invoke` forwarding call, so both entry points read the same way. The KDoc's argument list changes to the new flag name. I'm not adding a wrapper type or splitting the function, because the screens launch the coroutine class with a fixed positional argument list, including the trailing null completion. Parameter order and types must not move, and a pure rename keeps that stable.

The screens pass these arguments positionally, so renaming the constructor parameters probably breaks no caller. Still, I should search for any Kotlin call site that uses named arguments like `plusPending =` or `subscriptionWork =` and update it. Behaviour stays the same, so no new test is strictly needed. If there is one, it should pin down three things: the message is emitted only when the flag is true and the message is not blank; cancellation still propagates; and `working` is reset afterwards by the finally block.